MerchantTypeEnum's lookup helpers look in the wrong enum. getDesc returns order-type text, for example the self-pickup label for 1, and getEnum hands back an OrderTypeEnum constant. Callers that pass a merchant type get unrelated results. Both lookups should resolve against MerchantTypeEnum's own values, so that 1 gives the drug fee label and getEnum returns a merchant type.

Right now both static helpers in MerchantTypeEnum loop over OrderTypeEnum.values() and match on getValue(). So getDesc returns an order type's description, and getEnum even declares OrderTypeEnum as its return type. The comments say so outright. This is probably a copy-paste from the order-type enum that was never adapted. The fix is to iterate MerchantTypeEnum.values() in both methods and change getEnum's return type to MerchantTypeEnum. I'll keep the existing guard, where null or negative input returns null, and keep the fallthrough to null when nothing matches, since callers likely depend on both. I'll also rewrite the doc comments to match.

Changing getEnum's return type breaks any caller that assigns its result to an OrderTypeEnum. I still need to search the project for such call sites and fix them, and I should check whether any code relied on the order-type text from getDesc. A test should check that getDesc(1) gives the drug fee description and that getEnum returns a MerchantTypeEnum constant for each declared value. It should also confirm that null, negative and unknown values give null.